Across the codebase, bare calls like `this.config.getClass()` are used only to force a NullPointerException on null and throw the result away. This hides the intent. Readers think these are leftover or pointless calls. The null checks should say plainly what they do, with no change in behavior.

In LogUploader, the line `this.config.getClass()` sits under a comment saying it throws NullPointerException when config is null. That is its only purpose: the Class result is thrown away. The same pattern appears in the dispatcher, task queue, message handler, media encoder and camera helper code. Some of those places already carry comments explaining that getClass is just a null check, which shows that readers keep tripping over it. `Objects.requireNonNull` throws the same NullPointerException for a null argument and does nothing otherwise, so the behavior stays the same and the intent becomes explicit.

I could add an explicit `if (config == null) throw ...`, but that adds branches and message text with no benefit. Some files already use requireNonNull, so matching them keeps things consistent. Each file that does not already import `java.util.Objects` needs that import, and existing comments that mention getClass should now name requireNonNull. A test should confirm that a null config still raises NullPointerException at that point, and that a non-null config proceeds unchanged.